The partner list's divider decoration does not fit the code it depends on. It loads its gray and white divider drawables through a helper that the rest of the codebase is moving away from. It also reads the partner adapter using property names that the adapter does not match. The decoration should build against the real partner adapter and the standard AndroidX resource helper, so that partner rows draw their dividers correctly again.

At present, PartnerDividerDecoration gets dividerGray and dividerWhite from ContextColors.getDrawable, with a !! on each. In onDraw it finds the last row that should get the white divider. It does this by calling indexOfLast on adapter.currentList and checking two things on each entry: a key of "show_all_button", or a user whose currentRelation is 0, 1 or 2. The drawable loading is the easy part. Other decorations and views are switching the same calls to ContextCompat.getDrawable and ContextCompat.getColor, so I do the same here and keep the !!, which still fails at construction if a drawable can't be loaded.

The adapter access is the real problem. The adapter needs to be the PartnerAdapter from the communication contacts screen. It probably exposes items rather than a ListAdapter currentList, a partner rather than a user, and a holderType rather than a key. So I import PartnerAdapter and rewrite the predicate against those names. I keep the same rule: the show-all row, or relation 0, 1 or 2, and a null partner counts only through the holderType check.

I still need to check how the adapter is cast before this block, and confirm that holderType really carries the "show_all_button" string. A test should pin down which index gets the white divider for a list that mixes relations with a trailing show-all row.